The ring list in this fragment can get stuck or repeat work. Returning to the tab while the first page is still loading fires the same request again. When a page comes back empty or fails, the pull-to-refresh and load-more spinners keep spinning forever. Pulling for more when that page is already loaded also leaves the spinner stuck. Requests should not pile up, and spinners should always close.

Right now lazyLoad calls requestRingPage whenever hasLoaded is false. hasLoaded only turns true after a non-empty page, so retrying on every lazyLoad is intended. The problem is that nothing tracks a request already in flight, so quick tab switches send duplicates. I'll add a hasPendingLoad flag that lazyLoad sets before requesting and that handleRingResponse clears first thing, before the destroyed or unbound-view early return, so a late response can never leave it stuck. Other callers of requestRingPage don't set the flag. Their responses still clear it, which only allows a retry and never blocks one, so that is acceptable. I considered gating everything on a single in-flight guard inside requestRingPage, but that would also swallow load-more and refresh requests, which have their own duplicate check.

For spinners, a non-empty page goes through showRings, which probably closes them already. The empty or failed branch deliberately leaves the old rows and isRefreshing alone, so there I'll only call finishRefresh and finishLoadMore on mRefreshLayout. In the load-more path, the check where page equals loadedPage currently does nothing, so I'll add finishLoadMore there too. Tests should pin three things: two lazyLoads before any response send one request; an empty response closes both spinners and keeps the rows; a repeated load-more closes its spinner.